The hash-combining helper that our data classes rely on is hard to use and read. It sits in a bare `util` package outside the `app` namespace and has a one-letter method name. Other classes reach for unclear helpers like `j4.b_2` or a boolean-specific method in `Helpers`, so the same operation looks different everywhere. The `hashCode()` implementations in Benchmark, HistoryEntry, FindEntity, FindPhotoEntity, MapUiState and similar classes should all use one clearly named helper from the app's own util package. Their hash values must not change.

Right now `Benchmark.hashCode()` folds several fields (county, state, stability, designation, markerType, setting, stamping, gravity, laplace) through `util.HashCombiner.c(hash, 31, field)`. Several of the other fields use the inline pattern `(hash + Objects.hashCode(x)) * 31`. `HistoryEntry` uses the same `c` call for `status`. Elsewhere, `FindEntity` and `FindPhotoEntity` call `j4.b_2.c` and `j4.b_2.b`, and `MapUiState` calls `Helpers.addBooleanHash` for `isLoading`. These look like the same "add hash, multiply by 31" step under different, opaque names, and that makes the hashing code hard to audit.

I'll move the helper to `app.util.HashCombiner` and give it a descriptive name, `combine`. I'll overload it on argument type so that boolean, long, String and nullable object fields all go through one name. That also lets `Helpers.addBooleanHash` and the `j4.b_2` calls go away at their call sites. I'm not renaming the helper in place under `util`, because the import path is part of the confusion. I'm also not rewriting every field as inline arithmetic. That would bloat these methods and risk small mistakes in each class.

The main risk is silently changing a hash value. Each `combine` overload has to give the same result as the method it replaces, including how null values are treated and the exact order of add versus multiply. So I need to check the bodies of the old `c`, `b` and `addBooleanHash` before deleting them. Every caller of the old names, including files I haven't touched yet, also needs updating. A test should pin the `hashCode()` output for a few fixed instances, including some with null fields, and check that equal objects still hash equally.